When the Changlong odds bet confirmation view opens with no cached bets, it still shows the bet list and the three totals from the previous time it was shown. It should show an empty list and zero totals, so users don't see old stakes and winnings as if they were current bets.

In refreshBets, the view clears the bets list and then builds info from BetCache's cached values. If info is empty, it returns at once. That leaves two things stale. The adapter is never told that the backing list changed, so the list can keep drawing old rows. And totalText, betAmountText and winAmountText keep the text set by the previous show(). The non-empty path presumably refreshes all of these further down, but the early return skips it.

The fix stays inside the empty branch. I notify the adapter, set totalText to "总计(0注)", and set both amounts through CommonUtils.formatMoney(0) so they match the formatting used elsewhere. I'm not dropping the early return and letting an empty list run through the normal computation. That path applies totalAmount to every bet and may assume at least one entry, so an explicit reset is simpler and easier to read. A test should show the view once with cached bets, then again with an empty cache, and check that the list is empty and all three fields read zero.